The factory method for PopularPicksFragment has misleading parameter names: the first is called "isComment" although it carries the recommend flag, and the second misspells "travel". Callers can easily mix them up. Rename both so they say what they hold, without changing behaviour.

Right now newInstance takes isComment and travleTypeId. It stores travleTypeId under TRAVEL_TYPE_KEY and isComment under TRAVEL_RECOMMENT_KEY. The bundle key and the field mIsRecomment both point to a recommend flag, so "isComment" is simply the wrong word, and "travle" is a typo. Both int parameters have the same type, so a confusing name is exactly the kind of thing that leads a caller to swap the arguments. I'm renaming them to isRecommend and travelTypeId.

I'm leaving the order of the arguments and the key each one goes into as they are, so every existing call site keeps the same meaning and nothing else needs editing. Java call sites are positional, so a rename of parameters doesn't affect them. I'm not touching the constant TRAVEL_RECOMMENT_KEY or the field mIsRecomment, even though they're spelled oddly, to keep this change limited to the method signature. No test is needed beyond confirming that it compiles and that the arguments still land under the same keys.